The playlist manager's default maximum age for a loaded playlist is written as the bare literal 86400000L. Nothing in the code says this means one day, so readers must rely on a nearby comment. The intent should be obvious from the code itself, and the behaviour must stay the same.

In Audio548434_PlaylistManager, when the intent has no "com.evvotia.md.PlaylistManager.extra.MAX_AGE_MILLISECS" extra, getLongExtra falls back to 86400000L. Only the "defaults to one day" comment explains what the number means. The sibling playlist managers have the same default written in different ways. Most use the raw literal, and one computes 24l * 60l * 60l * 1000l. I want them all to say the same thing in a form that reads as a unit.

Android's DateUtils.DAY_IN_MILLIS says exactly this. It is equal to 86400000L, so callers see no change. I prefer it over a new private constant in each class, which would copy the same value five times, and over the multiplication, which still asks the reader to check the arithmetic. The only other edit is the android.text.format.DateUtils import. The filename checks and the rest of the method stay as they are. A test can pin down the behaviour: send an intent without the extra and confirm that loading still uses a one-day limit.